The playlist test in RadioLibraryTest buys the basic radio plan from the wallet but never puts money into the wallet first. It now has to fund the wallet through a paid top-up. That way the plan purchase succeeds and the test exercises a realistic flow.

Right now theVideosPlaylistIsCreatedOnceThenFoundByItsName logs in as the radio user and calls checkoutRadio for "radio-basic" with the wallet flag set. It assumes the wallet can cover the plan. The MembershipTest cases that buy the same plan are being changed to top up 30000 first, so the wallet apparently starts empty and has to be filled by a paid top-up checkout. Without that, the wallet checkout probably fails, CREATE_PLAYLIST stays locked, and findPlayableItem would not return an id.

I will do what MembershipTest does. I call checkoutWallet with a WalletCheckoutRequest of 30000 for "radio", take the paymentUrl, and hit it with an OkHttpClient that does not follow redirects. Requesting the payment page is what completes the payment, and the redirect response is not needed, so I close it right away. This needs okhttp3 imports. The helper in MembershipTest is private to that class, so I inline the call here rather than share it. The test then pins down that a funded wallet lets the plan purchase go through and that the playlist is created once.